The JMX log4j monitor cannot manage the application's own loggers. If I create a logger the usual way and then ask the monitor to change or report its level, the monitor probably says the logger does not exist, or it changes a configuration the logger never reads. Setting and querying levels over JMX should act on the loggers the application really uses.

Today `Log4jMonitor` reaches log4j in two ways. It gets its configuration from `LogManager.getContext(true)`, and it calls `updateLoggers()` on that same context. It tests whether a logger exists with `LogManager.exists(logger)`. Application code gets its loggers through `LogManager.getLogger`, which I believe resolves the caller's context the way `getContext(false)` does. So the monitor probably looks up and changes one `LoggerContext` while the loggers live in another. The existence check then fails for a real logger, or the `LoggerConfig` level changes but the logger never picks it up. The fix is to use `getContext(false)` everywhere. That covers reading the configuration, refreshing the loggers, and the existence check, which becomes `getContext(false).hasLogger(logger)`. All three then agree on one context. Swapping out only `exists()` would leave the configuration and `updateLoggers()` pointing at the wrong context. `hasLogger` still checks without creating a logger, so an unknown name leaves the context unchanged, and the comment should say so.

A test should obtain a logger under a distinct name with `LogManager.getLogger`. It should call `setLogLevel(name, "trace")` and expect the exact "Switched log level for logger … to TRACE." message. It should then assert that the logger's own `getLevel()` is `Level.TRACE` and that `getLogLevel(name)` reports TRACE. The existing check that an unknown logger reports "does not exist" should keep passing.